Clean up small redundancies in the DICOM opening code. Several places build a value through a throwaway local only to assign or return it straight away. The code should read more directly while keeping the same behavior when a DICOM image is loaded from a stream, a URL or a local file.

In OpenDicom, the loader builds a ColorModel into a local and then copies it into fi.cm. createInputStream declares an InputStream `is` at the top that only the URL branch uses, and there it goes through a URL local and `is` before being returned. The file branch declares `File f` and assigns it on the next line. None of these locals does anything, so I will assign or return the expressions directly and declare `f` where it is initialised. The order of checks stays the same: inputStream first, then a non-empty url, then directory plus fileName. The `f!=null` test is redundant after a constructor call, but I am leaving it alone because this pass is only about the temporaries.

Other files get the same tidy-up. In DXViewer the DataInputStream wrapper around the properties stream goes away, and pt.load reads the stream directly. TreePanel has StdDate reassignments to remove, and I still need to check those against the surrounding loop. No behavior should change. A test should confirm that a stream, URL or file input each still yields an image whose colour model is set.